The registration tests stop at the first wedding-creation screen. A newly registered user is never taken through the rest of the flow, so nothing checks that they end up on the main screen with their own wedding. There is also no coverage for a partner who was invited by phone number: after registering, they should land in the inviter's wedding, see the inviter named as their partner, and have their nickname saved on that shared wedding. Without end-to-end tests for both paths, a regression in the hand-off from registration to wedding setup could go unnoticed.

Right now the fresh-registration test checks the extras handed to wedding creation (from_where is 10, user_name is the phone, user_password is "abc123"). It then calls next(CreateWedFirst.class) and stops. So we only learn that the first wedding screen opens. We never learn whether the user can finish setup and reach MainActivity with a wedding that carries the right name and their nickname as wife_nick.

To extend it, I want to drive the real screens rather than fake the result. On CreateWedFirst I pick the groom side via ly_goom, set the location, press next_step, and name the wedding on CreateWedSecond. Then I press the button on CreateWedFinish, take the MainActivity, and wait for main.mainFragment.wedInfo to load with the expected wed_name. Only after that do I assert wife_nick. I suffix both the wedding name and the nickname with phone.substring(7), so each run's data differs from earlier rows on the shared test server.

The location and naming steps already exist as helpers in CreateWeddingTest, namely placeHere and nameWedding. They are package-private and live in another package, so I'll make them public and reuse them. Copying the WedAddress round trip and the edit-text handling here would make two copies to keep in step.

The invited-partner path is new. I create the groom with newCouple, then call MarryApi.inviteMyLover directly with the groom's uid, wed_id, the new phone and is_commit 1. Going through the UI here would only slow the test down. Then I register that phone with the SMS code from server.lastSmsTo, a nickname and a password. After the third step there is an async hop before an activity starts, so I wait on peekNextStartedActivity before calling next. I'll do the same after saving on CreateWedSecond.

The test should pin down four things. First, CreateWedFirst shows the groom's name in the lover-info row. Second, the invitee can skip the choices and just press next_step and bt_save. Third, UserUtils.getWeddingId then equals the groom's wedId, so no second wedding gets created. Fourth, getWedInfo for that wedding on the server reports the invitee's nickname as wife_nick, which proves the nickname was written back to the shared wedding.